Most of the kinds in the coroutine task are still switched off. Only the update download (kind 0) and the file pick (kind 3) run. Kinds 1, 2 and 4 through 12 sit disabled in the creation step, the invoke step and the body. They cover saving a long preference, observing state, syncing text input, storing a blob, restoring the saved school, focus and sending assistant requests, so none of that work can happen. These kinds should be live again and work against the types the app really uses: DataStore preferences, Compose state and text fields, the home view model and its LMS sources.

Right now `CoroutineTask` runs only kinds 0 and 3. Every other kind is commented out in three places. In `create`, a note explains why: the types those kinds name, such as `PreferenceKey`, `FileRepository`, `School`, `InputValue` and `BlobWriter`, were not there to bind to. The same block is also commented out in `invoke` and `invokeSuspend`. So kinds 1, 2 and 4 through 12 have no working path today. If one of them were started, it would fall through to the `IllegalStateException("CoroutineTask kind " + kind)` throw after the switch.

The fix is not to add those placeholder types. It is to point each kind at the type that already plays that role. Kind 1's key becomes DataStore's `Preferences.Key`. Its receiver in `invokeSuspend` becomes `MutablePreferences`, because `set` only exists on the mutable form handed to an edit block. Kind 4 reads the current text from a Compose `TextFieldValue` through `getText()`. When it writes, it builds the new value through a small factory, probably `InputValues.of(text)`, so the old `new InputValue(6, 0L, text)` constructor call goes away. I still need to check that this factory exists or add it beside this file. Kind 6 takes `HomeViewModel` as its receiver, in place of the non-existent `FileRepository`, and kind 7's school type becomes `LmsSource`.

That choice means other files must carry the names this task reaches for. Kind 6 reads `storage.writer` from the view model and calls `write(bytes, name)` on a `FileStore`. So `ViewStore` needs a `writer` field that points at the same `FileStore` as `context` and `database`. It is probably what `HomeViewModel.storage` holds, and I should confirm that. Kind 7 looks up the schools list, so `HomeViewModel` gets `getSchools()`, which simply returns `getItems()`. Kinds 11 and 12 send through a `pending` `PendingRequests` field on the view model. I also need the imports for `MutableState`, `TextFieldValue`, `MutablePreferences`, `Preferences` and `CoroutineStart`. The last one is used by kind 2, which launches an `ObserveJob` with a start mode and returns only the second job.

An adapter that wraps the real types in the placeholder names would be an easy alternative, but it would just add indirection. The comment in `create` already says which roles kinds 4, 5 and 10 play: text input sync, callback bytes and focus. Typing them directly against the Compose and DataStore classes keeps the casts honest.

Some behaviour has to stay as it is. Kind 4 writes only when the boolean in `first` is false and the text differs from what the field already holds. Equal text must never replace the existing value, or the cursor and selection would reset. Kind 7 compares each school's `id` against `profile.schoolId`, or against null when there is no profile. It takes the first match, sets it on the selected state, and writes the id to prefs under the school key. If nothing matches, nothing should change. Kinds 1, 2 and 4 onward copy the invoke receiver onto the new task where the old code did so. I need to keep that, because kind 1's body reads its preferences from `this.receiver`.

For tests, I would pin down five things. First, kind 1 stores the `Long` under the given key in a `MutablePreferences`. Second, kind 4 leaves the state untouched for equal text or a true flag, and replaces it when the text differs. Third, kind 6 hands exactly the given bytes and name to the `FileStore`, and they can be read back. Fourth, kind 7 selects the matching `LmsSource` and handles a null profile. Finally, a kind outside 0 to 12 falls to the `default` branch in `create` and `invoke` and runs as kind 12.